Some screens now keep their click subscriptions in an RxJava 3 CompositeDisposable. The existing throttled-click helper only works with the older RxJava disposables. Those screens need the same one-second throttled click handling, with each subscription disposed along with their composite.

Today the file already has a helper that throttles clicks: throttleClicksDefault, whose doc comment the new one refers back to with "The same". It works with the older composite type. RxView.clicks produces an older-style observable, so subscribing gives an older Disposable, which an RxJava 3 CompositeDisposable cannot hold. I add an overload that takes the RxJava 3 composite. It keeps the same pipeline: throttleFirst of 1000 milliseconds, with onClickAction called with the view. It then wraps the old disposable in io.reactivex.rxjava3.disposables.Disposable.fromAction, which calls clicks.dispose(). This matches the bridging the view-model side does in addToViewModelComposite, only in the other direction.

I use fully qualified names so the RxJava 3 types do not clash with the existing imports. A test should check two things. Rapid repeated clicks within one second fire the action once. Clearing or disposing the RxJava 3 composite disposes the underlying click subscription.